Switching cameras during a video-note recording has three problems. The displayed time keeps running while the camera is being switched. If the note is sent or cancelled during a switch, the finalize path still takes the segment-and-restart branch. If camera binding fails, the exception is swallowed and the session stays open in a broken state. Timing should be accurate, a send or cancel during a switch should finish cleanly, and a bind failure should close the session.

Today elapsedMs adds the live segment time whenever recordingNow is true and paused is false. That means the window between stopping one segment for a camera switch and starting the next is counted as recorded time, and progress and seconds drift upward. I'll also exclude the live segment while switching is set, so only accumMs counts during the gap. The finalize handler checks switching before anything else. If a send or cancel arrives mid-switch, the segment still goes down the "save and continue" path and the finishing intent is lost. Gating that branch with !finishing lets the finish flow take over. I'm keeping the existing restart guard inside the branch.

In the bind callback, the catch block is empty, just as its comment says failures are ignored. If bindToLifecycle throws, the session stays active with no camera. I'll call cancel() when a recording is live, so it gets stopped and discarded, and finishReset() otherwise. The comment needs updating to match. Tests should cover three things:
- elapsed time stays frozen while switching;
- finishing during a switch does not restart recording;
- a thrown bind error leaves the controller inactive.